Files downloaded through the HTTP helper's file-download call come out corrupted whenever the content is not plain text in the right encoding. Binary files such as save data, and text served without a charset in the Content-Type, are saved with altered bytes, so what lands on disk differs from what the server sent. Downloads should reach disk byte for byte, whatever the Content-Type says or leaves out, so games can safely pull binary assets and non-ASCII text files. A test with a local server should cover both a file holding every byte value and a UTF-8 text file.

Right now `downlaodFile` makes a Volley `StringRequest`. The success callback writes `response.getBytes()` to a `FileOutputStream` under the given path and name. That is two lossy conversions. First, Volley's default string parsing decodes the body with the charset from the Content-Type header, and when none is named it probably falls back to ISO-8859-1. Second, `getBytes()` with no argument re-encodes with the platform default charset, which on Android is UTF-8. So every byte at 0x80 or above grows into two bytes. A UTF-8 text file served as `text/plain` with no charset, such as one starting with "存档", gets double-encoded the same way. And where the server does name a charset, any byte sequence that is invalid in it gets replaced.

The smallest fix that keeps the existing `Response.Listener<String>` wiring and the error handling is to make both sides use ISO-8859-1. It maps every byte to exactly one char and back. I'll override `parseNetworkResponse` on the anonymous `StringRequest` to build the string from `response.data` with ISO-8859-1, ignoring the header, and keep `HttpHeaderParser.parseCacheHeaders` so caching behaves as before. Then I'll write with `getBytes(StandardCharsets.ISO_8859_1)`. Switching to a custom byte-array Request subclass would be cleaner, but it means more new code, and this round trip is exact. That needs imports for `NetworkResponse`, `HttpHeaderParser` and `StandardCharsets`.

For the test I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port. It serves a 256-byte array holding every byte value as `application/octet-stream` for `.bin` paths, and the UTF-8 bytes of "存档 v2" as `text/plain` with no charset otherwise. I'll point `HTTPUtils.UrlRewriter` at it, download save.bin and save.txt, and check each saved file's bytes with `assertArrayEquals`. The server is stopped in a finally block.